Code that reads build information is inconsistent about whether the Play Store and beta flags are properties or function calls, and the app-info interface does not declare them. Analytics endpoint and write-key selection must work against one agreed shape, with the same choices as today.

`AnalyticsFactory` picks its Segment endpoint and write key from `appBuildData`. It reads `isPlayStoreBuild` as a property, but the build data class defines it as a function. It reads `isBetaBuild` as a property, while that class currently defines it as a function too. So this file probably does not line up with the class it depends on. The underlying need is to declare these members on `AppInfo` in one settled form: `isPlayStoreBuild()` as a function and `isBetaBuild` as a property. Every caller then has to follow that form.

I could make both members properties. That would mean also changing the popular-instruments loader, the edition manager and the Outbrain router, which the plan already switches to the call form. So I follow the interface as declared. In this file that means turning the two `isPlayStoreBuild` reads into calls and leaving `isBetaBuild` as a property.

The branching itself stays the same. In `getEndpoint`, Play Store plus beta gives the test endpoint, and any other beta build also gives the test endpoint. In `getWriteKey`, a Play Store beta build still gets `SEGMENT_ANALYTICS_WRITE_KEY_PROD_STAGE`. A test should cover all four combinations of the Play Store and beta flags and check that each one yields the same endpoint and write key as before. The remaining callers of the changed members still need a look.